In the verification alert dialog, pressing OK when no phone number is known closes the dialog, so the user never sees the number-entry layout it is meant to fall back to. Also, opening the verification flow for a known number uses the stored country code rather than the one the dialog has. The dialog should stay open for entry and use the dialog's country code.

Right now the OK click listener calls alertDialog.dismiss() unconditionally before any other check. When isSMSVerify is false and phoneNumber is empty, the code goes on to the branch that is supposed to switch to the entry-mode layout, but the dialog is already gone, so that fallback can't be seen. The fix is to dismiss up front only when isSMSVerify is true or phoneNumber is not empty. I'd rather keep the existing structure and guard that early dismiss than move dismissal into every branch. The known-number branch already dismisses after openIntent, so a second dismiss there is harmless. The no-network path with a known number still closes; with no number it now stays open, which I should check is acceptable.

The known-number call passes BaseApplication.getPrefHelper().countryCode. It should use phone_code, which is probably the dialog's own selected country code, so the intent matches what the dialog shows. Tests should cover three cases: with an empty number and SMS verification off, the dialog stays showing after OK; with a known number, it dismisses and openIntent gets phone_code; with isSMSVerify true, OK just closes the dialog.